When I open a channel's info panel from the TV guide, I get its name, its category, a play button, a favourite toggle and a close button. There is no way to reach that channel's archive. Past programmes should be listed inside the panel, and the remote should be able to get to them. Picking one should play it as a timeshift stream and close the panel. On a TV the remote is the only input, so an archive that cannot be reached by D-pad from the panel might as well not be there.

Today InfoPanel is a Column in a Box aligned to the end side, so the category column stays visible. The Column holds the channel name and category, a row with "Abspielen" and the favourite toggle, and a "Schließen" button, and nothing after that. Once the user is done with the channel, the panel ends. Elsewhere there is probably already a way to show a channel's archive as past programmes, where picking one opens a dialog with its own "Abspielen". That dialog is what I want to reach from the panel, not something I want to build again.

The plan is to put ArchiveList under the close button. It gets the manager, the channel and the primary text colour, and a callback that calls onDismiss. When a past programme starts playing, the panel goes away along with the playback, just as the panel's close button already dismisses it. I still need to check ArchiveList's exact signature and how it handles a channel that has no archive. The one thing I'm fairly sure of is that it takes that trailing callback. Reusing it keeps the entry rendering and the play dialog in one place. Adding a separate "Archiv" button that opens another screen would cost the user an extra hop and would mean a second navigation path to keep working.

An archive list can be long, and the panel is padded inside a full-size box. So the Column needs verticalScroll with rememberScrollState after its padding, or the lower entries would be cut off. Focus movement should bring them into view. I should keep an eye on whether anything inside ArchiveList is itself lazy or scrollable in the same direction. Nesting that inside a vertical scroll would clash, so that still needs a look. The KDoc on InfoPanel also needs to say the panel now shows the archive's past programmes.

The test has to prove the whole D-pad path in PlayerOverlayTest. The steps are: open the guide with KEYCODE_GUIDE, click the "Nachrichten" category (the second matching node, since the first is the topic), click the first "Info", and wait for "Archiv · Nachrichten 24". From there the test presses down to enter the guide, then right until focus is on something in the panel, then down until the "Morgenmagazin" entry has focus, and asserts that it is focused. Both loops are bounded, at 10 and 20 presses, so a broken focus chain fails instead of hanging. Pressing DPAD_CENTER then opens the dialog.

The panel has its own "Abspielen" for live playback, so the dialog's button has to be picked by the dialog ancestor. After the click, the test polls mpv's currentUrl for at most 30 seconds until it contains the timeshift path for the fixture account with an offset segment of 60. It asserts with the current URL as the message, so a failure shows what did play. Finally it asserts the "Archiv · Nachrichten 24" text is gone, which pins down that picking a programme dismisses the panel.